The onboarding connection screen's view bindings don't compile against the libraries the app actually uses. They import helpers from an `unnamed` package under short, unclear names, and they call single-letter methods on `ConstraintSet` that don't match its public API. The onboarding flow needs to build and behave as intended. That covers the welcome splash, the title and divider layout moves, the end-state layout change, and the fade animations. The bindings should rely only on standard AndroidX APIs, and the timings, biases and easing already intended for each state should stay the same.

Today the bindings object does several jobs. It resolves drawables for each `OnboardingContentState`. It reshapes a `ConstraintLayout` for the Welcome state and for the error end states, including `EndState.UnknownError`. It slides the divider into place and fades views in and out with `ObjectAnimator`. Every one of those jobs goes through an identifier with an unclear name. Drawables come from `s02.e(context, resId)`. Constraint edits go through `g`, `e`, `w` and `c` on `ConstraintSet`. Transitions are built as `ix0().apply { n0(..); h0(..) }`, typed as `mnc` and started with `loc.b(layout, transition)`. The interpolators are `aw3()` and `zv3()`. None of these probably resolve in this project, so the file can't build.

Each call can be matched to a standard API by its arguments and by the comments around it. `s02.e` takes a context and a resource id and returns something passed to `setImageDrawable`, so it is `ContextCompat.getDrawable`. On `ConstraintSet`, the call that takes the layout first is `clone`, and the one that takes it last is `applyTo`. `e(id, BOTTOM)` drops one side of a constraint, so it is `clear`. `w(id, 0f)` and `w(id, 1f)` take a float between 0 and 1, so they are `setVerticalBias`. A transition that animates constraint changes and is started with the layout as scene root is `ChangeBounds` with `TransitionManager.beginDelayedTransition`. The variable type becomes `Transition`.

The two timing setters need a decision. In the end-state block both values are 400, so their order doesn't matter there. In `applyDividerConstraints` the values are 1200 and 200. I'm treating the first as `setStartDelay` and the second as `setDuration`. A 1200 delay fits the Welcome flow, where the divider is first pinned below the parent's bottom and then moved up in a posted call once the welcome constraints have settled. A 200 duration then gives a short slide.

For the interpolators, the comment in `animateFadeIn` says its interpolator differs from the one in `animateFadeOut`. So fade-in, and the scaling fade-in that sets `scaleX`/`scaleY` from `animatedFraction`, get `FastOutSlowInInterpolator`. Fade-out gets `FastOutLinearInInterpolator`. I'm keeping every number, bias and connection as it is. The Welcome bias stays 0 with the title's bottom cleared. The end-state bias stays 1 with a 400/400 transition. The divider's top still connects to the top of `dividerSpace`. The drawable behaviour stays too: it is resolved up front and swapped in only after the fade-out. The splash is still shown at full alpha with no fade.

Other parts of the app are being moved onto their real library APIs at the same time, for example the Coil loaders and the vector drawable callbacks in the QSG bindings. So this file is one part of a wider cleanup, not a standalone fix. The Gradle setup still needs a look to confirm that androidx.core, androidx.interpolator and androidx.transition are declared dependencies and are not only pulled in transitively.

A test should check the layout outcomes, not the animation frames. After binding Welcome, `contentStateTitle` should have no bottom constraint and a vertical bias of 0. After the posted step, the divider's top should be attached to `dividerSpace`. After an error end state, the title's bias should be 1. It's also worth checking that the fade animators carry the two different interpolator types, and that a state without an image keeps the current drawable.